On the class score screen, picking the date range misbehaves. An end date is rejected even before any start date has been chosen. A start date later than the end date is accepted. A rejected date still gets used in the search. Tapping search can crash if the result list hasn't been set up yet. The range should be checked properly in both directions, and searching should always be safe.

Right now the end-date callback compares endCalendar against startCalendar no matter whether startDate was ever picked, so it checks against whatever startCalendar happens to hold. When it rejects, it resets tvEndDate to the placeholder but leaves endDate set, so onSearchClick still passes the rejected value to presenter.loadScores. onStartDateSet does no check at all. onSearchClick also calls adapter.clear() unconditionally, which probably throws when no load has created the adapter yet.

I'll make the two checks symmetric. The end check runs only when startDate is non-null. The start check runs only when endDate is non-null, using the same endCalendar.before(startCalendar) comparison and its own toast. On rejection, each callback clears both its label and its string field. That way the presenter gets null rather than a stale date. It also means a rejected side no longer takes part in the other side's check, even though its calendar still holds the rejected date. The same-day case still passes, as the existing comment explains. In onSearchClick I'll just null-guard adapter. Tests should cover choosing the end first, choosing the start after a later end, same-day selection, that rejected values reach loadScores as null, and searching before any adapter exists.